ApiClient exposes the same backend through several differently named service handles: service, botService and apiService. Screens pick among them inconsistently, which makes the client confusing to use and hard to maintain. All callers should go through one consistently named handle for the bot backend.

Right now NotificationActivity calls two methods through ApiClient.instance.service. It uses getNotificationSettings, whose result goes to NotificationFetchCallback, and postNotifications, which sends the Gson-serialised NotificationModel as a request body. Other screens use botService (privacy and terms, postback) or apiService (onboarding, assessments, quiz) for endpoints on the same backend. Having three names for what is effectively one API is the whole problem. I'm consolidating on a single field, botApi, and pointing every caller at it. The method names and arguments stay as they are, so only the receiver changes.

I could have kept one of the existing names, but each one is already tied to a subset of endpoints, so a fresh name avoids any implication of which set it covers. The ApiClient interface merge is the piece that still needs a careful look. getNotificationSettings, postNotifications, getSubCategory, getLocalNotifications, getPrivacyTermsData, getPrivatePrivacyTermsData, postBack, sendOnbResponse, getOnBoardingScreen, updateData, getAssessment, postAssessment and postOnboardingAssessment all need to live on the merged interface. Their return types must be unchanged, and no two of them may share a name with different signatures. I also need to check that the base URL and auth interceptors the old handles used still apply. A compile check catches any stale reference to the old fields. A smoke test of notification fetch and update should confirm that the same requests still go out.